The account tests do not cover push at all. Nothing checks that a login stores the device's JPush registration on the user's server record. Nothing checks that push keeps running when the app starts while logged in. Nothing checks that, after logging out, the next start drops that registration and stops push. Without this, a logged-out phone could keep receiving a former user's pushes unnoticed. The SMS-screen test also opens the register and forgot-password screens directly instead of reaching them the way a user does, and it checks more than those screens' own field checks.

Today smsScreensCheckTheirFields opens LoginCreateActivity and LoginForgotActivity directly with open(...). It walks through each screen's field checks: a short phone number, the disabled getPuk button, and "密码最少6位". It then goes one step further on each screen. It types a valid password, submits, and waits for "验证码错误". On the create screen it asserts that no user "13900000012" exists. On the forgot screen it asserts that the stored password is still PASSWORD. logsOutFromTheUserTab logs in, opens MainActivity, taps "我的", logs out, and checks UserCenter and the phone field on the login screen. It says nothing about push.

The need is on the push side. A login should leave the device's registration on the server, so pushes reach this user. When the app next starts, it should act on the login state. A logged-in start keeps push running. A logged-out start drops the stored registration and stops push. Logout and a fresh start are the points where a stale registration could survive, so the logout test is the natural place to pin this down. It already has a logged-in user and then a logged-out one in a single flow.

Right after login(), I assert that user(PHONE) has a "registrationId" equal to JPushInterface.getRegistrationID(Apsp.context). Calling Apsp.context.onCreate() simulates an app start while logged in, and JPushInterface.isPushStopped must then be false. That second check matters: it rules out an implementation that simply stops push on every start. After logout, I call onCreate() again and use waitFor until the record no longer has "registrationId", because the drop is a server call that may complete asynchronously. Then I assert that push is stopped. I add a short doc comment saying the test now also covers the push registration. This needs imports for Apsp and JPushInterface. I considered adding a separate push test instead, but that would repeat the whole login and logout path.

For the SMS screens, I reach them from LoginMainActivity through btnCreate and btnForgot using next(...), the way a user gets there. This also checks that both buttons lead to the right screens. I drop the wrong-code steps and their server assertions. The test's subject is the order of each screen's own field checks, and the doc comment shrinks to say only that. The server's verdict on the code is a different concern from those checks. assertNull then has no remaining use, so its import goes.

A few edge cases need care. The first onCreate() happens before MainActivity is opened. It must not disturb the login that the rest of the test relies on, and the later UserCenter assertions should show whether it does. Whether the fake server keeps or strips the field when it is cleared probably needs a look. The test expects the key to be absent, not set to an empty value, so the server's drop has to remove it.

The app itself has to change so all of this holds. Logging in has to send the registration, and Apsp's startup has to branch on the login state to either keep push or drop the registration and stop push. The fake server likely needs to record and remove "registrationId" on the user record as well. Those parts still need checking against the rest of the project.